When an employer adds money or extends a piecework task from its detail page, the add-price screen opens with the generic options instead of the piecework ones. It should show the works' count and the price per work, and it should charge the correct fees. Without this, piecework employers cannot raise their task's budget correctly.

Today, case 3 in TaskDetailActivity always opens AddPriceLateActivity with task_cash and the delay fields. It sends no type, so the screen never knows the task is piecework. It also gets no piece count, no per-piece price and no fee data, so it can only offer its default menu. The screen already appears to support a type 3 mode for piecework, so I'll pass "type" as 3 when modelId is 3 and 0 otherwise. With that I send work_count, single_cash, total_cash, cost_fee and delay_day_count_fee from taskDetail. total_cash goes as a double through TypeConversionUtil.stringToDouble, because getTotal_cash returns a string. I keep task_cash as it is, so the existing screen paths still read what they read now.

I still need to check that AddPriceLateActivity reads exactly these keys and types, and that its fallback when stringToDouble gets an empty or non-numeric total_cash is sensible. A Robolectric test should open a piecework task through 管理任务, choose the add-price action, and assert that the piecework options appear with the right count and price. Non-piecework tasks should still get the default menu.